In the clear-car query screen, the two fields that hold the debounced checks for the year and month inputs are named ABOUT_YEAR and ABOUT_MONTH. These are all-caps names that look like constants, yet they are mutable instance fields that get reassigned on every keystroke. The names also say nothing about what the fields hold. Readers may think they are fixed values or miss the cancel-and-repost pattern. Please give them names that say they hold the currently scheduled year/month validation. Behaviour must stay exactly the same.

Today each text watcher does the same thing. In mTvYear's anonymous SimpleTextWatcher and in the activity's own onTextChanged for the month, the code first removes any previously stored Runnable from getHandler(). It then builds a new Runnable that validates the field and stores it in ABOUT_YEAR or ABOUT_MONTH. Finally it posts that Runnable with DATE_CHANGE_DELAY. The field exists only so the next keystroke can cancel the pending check. That makes it a debounce handle, not a constant. Nearby fields like MAX_YEAR and MIN_YEAR also use all-caps, and the screaming-case names blend in with those. That hides the fact that these two are reassigned constantly.

I'll rename them to pendingYearCheck and pendingMonthCheck, which describe the role: the check that is waiting to run. I'm leaving MAX_YEAR and MIN_YEAR alone. They are also declared without final, but renaming them widens the scope for no clear gain. I'm also not pulling the debounce into a shared helper. That would be a behavioural refactor, and what's wanted here is only a rename.

Every read and write has to move together. That means the declaration, the null check, the removeCallbacks call, the assignment and the postDelayed call, for both year and month. Otherwise the cancel would target a stale or different field. Both fields are private, so this file is probably the only one that touches them, but I'll search the project to be sure. No test should change. A debounce test, if one exists, still pins down that rapid edits trigger a single validation after DATE_CHANGE_DELAY, and a successful compile confirms nothing still uses the old names.